List views, layouts and activities use a mix of handler classes for their background tasks. Some use AppHandler, others CarSelectHandler, even on screens like the reviews list that have nothing to do with car selection. I want one consistently named handler used everywhere so these screens share the same task and progress behaviour and the code reads clearly.

In the reviews list view, getAppHandler overrides the PullRefreshListView hook and returns an anonymous CarSelectHandler. That handler overrides notifyEndTask so the refresh indicator stops once every task ends. The reply-loading path builds its own CarSelectHandler with a notify(Message) override. The base classes hold mHandler as CarSelectHandler in PullRefreshListView and as AppHandler in BaseListView. Once they switch to a single progress-aware handler type, this override has to return that type too. An override cannot return an unrelated class, and I should not assume CarSelectHandler is a subtype of the new type.

So I am swapping the import, the getAppHandler return type, and both instantiations here. This matches the sibling list views and activities. I still need to check that the new type keeps the constructor taking a Context and exposes notifyEndTask and notify(Message) with compatible visibility. A test should confirm that the refresh indicator still stops after the last task, and that the footer still stays hidden until a loaded page reports more pages exist.